The IDM headers interceptor sets its request headers through a builder call named `a`, whose meaning is unclear. It should use OkHttp's standard header setter so that idmVersion, Content-Type and Cache-Control are set reliably, each appearing once, and the code is readable and builds against the library.

In `intercept`, the interceptor logs the incoming content type and URL, rebuilds the request and then calls `a(...)` three times on the `Request.Builder`. Those calls set `idmVersion`, set Content-Type to JSON when a content type is declared and is not form-urlencoded, and set `Cache-Control: no-cache`. It is unclear what `a` resolves to. It is probably not the library's public builder API, so I cannot say whether it replaces an existing value or appends another one. I am switching all three calls to `header(name, value)`, which replaces any existing values for that name. I prefer it to `addHeader` because `addHeader` would leave a duplicate Content-Type or Cache-Control header next to whatever the caller already set. The condition itself stays as it is: a null content type gets no Content-Type header, and form-urlencoded requests keep theirs.

Other places in the project may call the same `a` helper, and they still need a look. A test should run `intercept` with a mocked chain and check three cases. A JSON request ends up with exactly one Content-Type of `application/json;charset=UTF-8`. A form-urlencoded request keeps its original Content-Type. Every request carries a single `idmVersion` header and a single `Cache-Control: no-cache` header.